The score block test in the reader's end-of-book suite closes the main page's day pop-ups before it starts. That step is not needed there: the test never has to reach the update reminder. It also makes the test less faithful to a plain launch. It should open the main page and go straight to reading, and the class comment should say which tests still close the pop-ups.

Right now theScoreBlockTakesAScore calls d.closePopups(d.mainPage()) before reading chapter "10" of book "11000004". The class comment says the tests that tap close the pop-ups first, and it gives the reason: in a full run, the update reminder's tap landed just after 1533's delayed home data and never reached 1315. That reason belongs to the update reminder's test; the comment does not name the cover's. The score block test turns pages to the chapter end and taps stars and submit inside ChapterEndScoreComp. Those taps are within the reader, so they probably do not compete with the home pop-ups the same way.

I change it to call d.mainPage() alone and leave the rest of the test as it is. I also reword the comment so it names the update reminder's and the cover's tests as the ones that close the day pop-ups, instead of "the tests that tap". The test should still find the score block after 1306 answers and should still score the book. Whether that holds in a full run, with the pop-ups left open, still needs checking.